The add-device screen for the Linkey lock casts the value from the subcategory map to String in two places, even though the map already returns a String. These redundant casts clutter the code and trigger lint warnings. The cleanup should not change any behaviour.

In AddLinkeyLockDirect, two blocks resolve the subcategory when deviceType is not empty. One runs during setup and the other later repeats the work from onCreate. Each block sets tableName from DBTableNames, looks up deviceType in new CategoryConstants().getSubCategory(), casts the result to String, and falls back to deviceSubCat when the lookup returns null. The cast adds nothing because getSubCategory() is probably typed to give String values. This is the same cleanup I am making to the same lookup in AddZwaveDeviceDetails and to other redundant casts elsewhere.

I keep the lookup, the null check and the deviceSubCat fallback exactly as they are. Only the cast goes, so the null case behaves the same. The one thing to confirm is that the map's generic type really is String. If it were raw, the code would stop compiling, so a clean build is the real test. Behaviour does not change, so no new unit test is needed beyond the existing flow still picking the mapped subcategory or the fallback.